TokenRequest still imports and calls the old network and preference classes, so it no longer lines up with the reorganized SSO packages. The HTTP client now lives in a request package under a new name, the preferences class sits in a config package, and the client's request methods and the shared logging helper have been renamed. As it stands, TokenRequest will not compile against these classes. It should keep doing exactly what it does now: prepare the client, post the auth token and ticket payloads, and log failures. The only difference is that it should use the reorganized classes and their current method names.

TokenRequest reaches the backend through ServerClient.getInstance(context). It calls prepare() at the end of ticket fetching, before submitting, and when beginning an auth fetch. It calls requestToken(params, timeoutMillis) to post the auth token payload, which carries the token under "1", the session under "3" and AppUtil.getAppInfo under "4". It calls submitTicket(params, timeoutMillis) to post the operator and ticket. Caught throwables go to CommonUtil.log. The neighbouring utilities now use CommonUtil.logError, and AppUtil imports TokenPrefs from com.baidu.sso.config rather than com.baidu.sso.data. This class was left pointing at names that the reorganization replaced. That is the whole problem: stale references, not a behaviour defect.

The fix is a mechanical rename. I import com.baidu.sso.request.RemoteClient and com.baidu.sso.config.TokenPrefs. I swap every ServerClient.getInstance for RemoteClient.getInstance. requestToken becomes postParams and submitTicket becomes postParamsAlt, both keeping the same (params, timeoutMillis) arguments. All three CommonUtil.log calls become CommonUtil.logError. I am deliberately not changing anything else in the methods. The JSON keys, the isListenerRegistered early returns, the 3/2009 "post token unknown error." dispatches, the clearTicket and clearAuthToken calls, and the epoch-second timestamps all stay as they are. I also considered keeping the old names as thin forwarding wrappers inside RemoteClient, but that would leave two names for one call, and the utilities have already moved to the new names.

The part that needs care is the method mapping. postParams has to be the call that serves the auth-token post, and postParamsAlt the ticket post. If they are swapped, the code still compiles but sends each payload to the wrong place. I still need to look at RemoteClient to confirm that mapping, and that both methods still return the response body as a String, since both call sites parse the result as JSON. TokenPrefs is imported here, but I don't use it in the parts I'm touching. I'll keep the import on the new package rather than drop it, in case other parts of the file still use it. Other callers of ServerClient or CommonUtil.log elsewhere probably need the same treatment, and I should search for them.

For tests, I want to pin down three things. The first is that the auth-token submit calls RemoteClient.postParams with the "1", "3" and "4" keys and the given timeout, and that a successful response still dispatches code 0 with body "1". The second is that the ticket path calls postParamsAlt with "0" and "1". The third is that a throwing client still produces the 3/2009 failure dispatch and goes through logError. A check that prepare() runs in beginAuthFetch, startSubmit and endTicketFetch would round it out.